The back-arrow composables have generic, near-duplicate names such as BackIconComposable, BackIconContent2, BackIconContent3 and BackIconLambda2. That makes it hard to tell which screen each one belongs to. They should be renamed so each name says where the icon is used, with no change in behavior.

Right now MenuComposables.lambda2 wraps BackIconComposable with the composableLambdaInstance key 640278631. BackIconComposable is an internal `@Composable () -> Unit` that draws Icon(Icons.Default.ArrowBack, "Volver") as the top-bar back icon. Other holders use the same pattern: ViewerIconLambdas uses BackIconContent2, SheetLambdas uses BackIconContent3, and DialogLambdas uses BackIconLambda2. The numeric suffixes say nothing about context. This one belongs to the compress tool, since it sits next to CompressToolTitleLambda and CompressFolderButtonContent, so I'm naming it CompressToolBackIcon. I'm moving its declaration to match, and the viewer, sheet and search-replace variants get matching names.

This is a pure rename. The keys (640278631 here), the tracking flag and the icon's content and description all stay the same, so recomposition identity is preserved. I'm not merging the variants into one shared icon, because that would change lambda identity and is a separate decision. I still need to search for any remaining references to the old names so the build compiles. The existing UI checks for the back icon should pass unchanged.